The download list screen wires up its drag-sortable list through cryptic one-letter calls on the list (a, b) and casts to single-letter listener types, and it calls an adapter helper whose name differs from the one the other list fragments need to share. The wiring should read with clear, descriptive drag-sort names, consistent across fragments, so it can be understood and kept in sync.

In this fragment the DragSortListView setup calls list.a(touchController) to install the float-view manager, list.b(true) to turn dragging on, and list.a(...) twice with the adapter cast to com.mobeta.android.dslv.n and com.mobeta.android.dslv.t to register it as drag and drop listener. The field is typed com.mobeta.android.dslv.a, and the list is prepared with DownloadInfoAdapter.attachList. Nothing says what any of these mean, and sibling fragments use different helper names for the same preparation step.

I'll move everything to descriptive names: setFloatViewManager, setDragEnabled, setDragListener and setDropListener, with the casts going to DragSortListView.DragListener and DropListener, and the field typed as DragSortController. The adapter helper becomes setupListView, the name the other fragments are also moving to. Behaviour should stay the same: the controller is still both float-view manager and touch listener, and the adapter must still implement both listener types or the cast throws. The other fragments and the drag-sort library probably need the same renames, which I still need to check. A test should confirm dragging is enabled and drag/drop callbacks still reach the adapter.